The streamer asks the media utilities for a torrent file's on-disk path, its contiguous streamable bytes and whether it can be opened yet. It asks under its own names, which the utilities do not provide. It should be able to get all three without duplicating the existing logic.

AdMediaUtils already works out each of these: buildFilePath gives the file's location under the torrent's save folder, getBufferedPositionMs gives the contiguous bytes from the file's start, and hasEnoughBuffer says whether the 512 KiB a player needs is there. The streamer calls them as getFilePath, getStreamableBytes and isPlayable. Those names don't exist here, so the calls have nothing to bind to. I'll add three thin static wrappers with those names that delegate straight through. I won't rename the originals, because other callers probably depend on them. I won't copy their bodies either, since then the buffer threshold or path rules could drift apart.

The name getBufferedPositionMs suggests milliseconds, but the streamer treats the result as bytes. I should check that it really returns bytes before I document the wrapper that way. Alongside this, the streamer's other collaborator-facing names are being added as Kotlin extensions, for example snapshots, contiguousBytes and release. A test should pin down that each wrapper returns exactly what its delegate returns for the same file and snapshot. That includes the case where isPlayable is checked just below and just above the threshold.